Across the project, lookups that get a plain view by ID still cast the result to View, even though the lookup already returns View. These casts add noise and raise lint warnings. We want them dropped everywhere the target is a plain View, with no change in behavior.

In TwoButDialog, two_but_lin and two_but_type_2_view are assigned from findViewById with an explicit (View) cast. The result is already a View, so the cast does nothing and only clutters the code. two_but_type_1_view, a few lines below, is already assigned without one, so the file is inconsistent too. The same pattern shows up in the adapters' ViewHolders, in the fragments (including a findview helper in VideoFragment2) and in MyMedalDialog, so I am sweeping all of them at once rather than file by file.

I only remove casts whose target type is View. Casts to TextView, EditText, SimpleDraweeView, ImageButton and similar subtypes are still needed and I leave them alone. I also avoid any reformatting around these lines. I still need to check that findview returns View; if it is a generic helper, dropping the cast could change type inference. Since the compiled code should not change, the real test is that the project compiles and the dialogs and lists behave as before.